The private-chat tests only check one kind of official-account notice: the sign-in reminder that opens the sign-in page. Two other notices the official account sends are untested. One is the level-up notice, which should open my own level page. The other is the audio-party invite, which should open the inviting room. If either tap stops working, users land nowhere and no test catches it. I want the chat-screen tests to cover both notices end to end. A notice arrives from the official account, it shows in the chat with its text, and tapping it opens the right screen with the right target.

Today the test aSignInNoticeFromTheOfficialAccountOpensTheSignInPage builds a custom IM message inline. The JsonObject has a uuid, P2P session type, my uid as the sessionId, the attach string (first 41, second 411, an imNotice payload) and a timestamp. The test posts it through im(official, "send", "msg", ...) and asserts a 200 code. It then opens the chat with the official peer and checks that tapping the notice starts SignInActivity. The level notice and the audio-party invite go through the same delivery path but have no coverage.

Two more notices need the same message-building code. Copying it a second and third time would bury what each test is actually about. So I am moving it into a private helper, notice(official, me, attach). Besides the two accounts, it takes only the attachment JSON, since that is all that differs between notices. The sign-in test shrinks to one call with its existing attach string, and its behaviour stays the same. I'd rather have this small helper than a shared fixture or a builder. The only variable is the attach payload, and keeping the JSON literal at the call site makes each case easy to read.

The new test sends both notices in one conversation. The level notice uses first 24, second 241, with levelName "Lv.5". The audio-party invite uses first 46, second 463, with roomUid set to the official account's uid and a worldId of 7. Putting both in one chat also checks that two different custom attachments render side by side. I wait until both texts are on screen. The level card should read "恭喜!您的等级已到达Lv.5" and the invite should show "加入语音派对". I am assuming these texts are what the app's view holders produce for those attachments. I should check the exact strings, including the half-width exclamation mark, against the layouts before relying on them.

The click listener is probably on each notice's card container (layout_container) and not on the TextView itself. So I tap the text's parent view. If that guess is wrong the tap does nothing, and the test fails at the next started activity. That is the right failure to get.

Each tap should be checked for its destination and its payload, not just that some activity opened. For the level notice, the started activity must be CommonWebViewActivity, and its "url" extra must end with my-level.html?type=user&uid= plus my uid. The check is on the suffix because the host comes from configuration. For the invite, the activity must be AVRoomActivity, and ROOM_UID must equal the official uid I put in roomUid. That confirms the room id is read from the attachment and not defaulted. Reading getLongExtra with a default of 0 guards against the extra being missing.

I read the two started intents in order with getNextStartedActivity. So nothing else may start an activity between the taps, and the order of the taps has to match the order of the assertions. I use a fresh login password for me, as each test does. I also extend the class comment to mention the level notice and the audio-party invite alongside the sign-in notice.